The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.btn_audio and R.ViewIds.et_message. Some of them import ViewIds directly. Every other place that refers to view IDs uses R.id, so these bindings stand out and depend on an unusual nested ID class. They should look up views through R.id, the standard Android resource ID class. Lookup order and missing-view reporting must stay exactly as they are. The goal is consistent, conventional ID references across all bindings.

IncludeInputBinding assigns id from R.ViewIds constants before each findChildViewById call. It covers btn_audio, btn_emoji, btn_game, btn_gift, btn_img, et_message, tv_record, tv_send and view_right, and it breaks out of the missingId block at the first null. The leftover id then names the missing view in the error. The problem is only the reference path: R.ViewIds is not where Android places view IDs, and the other bindings lean on the same nonstandard path. Some import cn.lannenia.sweet.R.ViewIds and write bare ViewIds.x.

I'm switching each reference to R.id.<name> and keeping the ID names unchanged. The alternative the code suggests, importing R.id and writing bare id.x, doesn't work here because the local variable is also called id, and the names would be confusing or clash. Writing R.id in full avoids that. In the files that imported ViewIds I drop that import, or swap it for cn.lannenia.sweet.R where R wasn't already imported, as in GiftSendDialogContentBinding2. The order of the lookups and the break-on-first-null logic stay exactly as they are, because the comments note that reordering them changes which ID gets reported. The fields that drop their prefixes (message, record, send) keep their names, and only the constants change.

The same edit has to reach InputChatRoomBinding, DialogRelayDanmuBinding, DialogLantaRenMessageBinding, GiftSendDialogContentBinding2 and the other bindings that still reference ViewIds. Afterwards I should search the project to confirm nothing else uses R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove one view, for example btn_emoji, and assert that the exception message names that ID, so it's clear the resolved IDs and the reporting order are unchanged.